The summary key stats card pushes numbers into each stat label through an explicit setter method. Meanwhile the stat label view is being reworked so that its value can be read back as a normal Kotlin property, not only written. The card needs to keep showing the same fifteen figures (days, vertical, runs, distance, time, averages, streaks, top speed, tallest run, peak altitude, longest run) once the label takes its value that way. The card's behaviour should not change, and its code should read like idiomatic Kotlin.

Right now the bind code in SummaryKeyStatsItem calls setValue on each StatLabel with a Double taken from summaryStats. Integer counts such as totalDays, totalRuns, seasonBiggestDayStreak and seasonMaxDays get widened with toDouble, because every label takes a Double. After that, click listeners are attached to the top speed, tallest and longest-style labels. The only thing driving this edit is the label's API. StatLabel is probably getting a var value property with a custom setter in place of a write-only setValue method. Once that lands, call sites should assign through the property.

I'm going with plain property assignment and leaving setValue in place only as the property's setter. I don't want a bulk-setter helper. Per-label assignment keeps the mapping between each label and its summaryStats field easy to read. The toDouble widenings stay because the property is still Double. The comment above the block is still accurate. The order of assignments and the listener wiring don't change, so rendering order and click behaviour stay the same. One detail matters: if StatLabel keeps a method literally named setValue(Double) alongside a var value, Kotlin reports a JVM signature clash. So the old method has to go, or be folded into the setter, in the label class itself.

Other callers of StatLabel.setValue elsewhere in the project probably need the same update, and any XML or data-binding usage of the attribute needs a look too. A test should pin two things. First, binding a known SummaryStats makes each label's value read back equal to the matching field, including the widened integer counts. Second, setting value still refreshes the label's displayed text the same way the old setter did.